Several names in Actor and RewardScreen say the wrong thing. Actor has chase(), which only turns the actor to face a target, and attack(), which only takes one walking step. rewardType actually holds a row index into the reward table, and RewardScreen's flags gives no hint of what it records. These names should say what the code does so readers stop misreading it.

Actor.chase only compares the x and y distances to the target and sets the facing along the axis where the target is further away. It never moves the actor, so faceToward is the honest name. Actor.attack calls step(facing, speedX, speedY) and setAction(facing), which is one walking step whose freedom the caller has already checked. No damage is dealt, so stepForward fits. rewardType is the row of the reward table that createReward passes to new Reward, so I rename it rewardIndex in both Actor and RewardScreen to keep the two matching. RewardScreen's boolean[70][5] array becomes pickupTaken, which is what it probably tracks.

This is a pure rename with no change in behaviour. A negative rewardIndex still means an empty gold reward, and resetFlags keeps its redundant clearing loop. Every caller of chase, attack and the two fields, in files I haven't opened yet, has to be updated in the same change, and a compile is the real check. The existing movement and reward tests should pass without any changes.